The accuse repository's report methods are typed as the opaque `p_2` and chained with unreadable calls like `.B(a_2.b())` and `.s { ... }`. Readers can't tell what the return type is, which scheduler is used, or what each step does. The signatures should read as standard RxJava: reporting a review, a review comment or an event comment returns a single boolean result, subscribes on the IO scheduler, and maps the response to success. Behaviour must not change: status-text checks stay for reviews and review comments, and `meta.success` stays for event comments.

Right now `reportComment`, `reportBeautyon` and `reportBeautyonComment` return `p_2<Boolean>` and chain `.B(a_2.b())` then `.s { ... }` on the webservice call. Going by the shape, `p_2` behaves like RxJava's `Single`, `.B` with `a_2.b()` like `subscribeOn(Schedulers.io())`, and `.s` like `map`. The other repositories that change alongside this one show the same correspondence. I'll rewrite these in terms of `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `map`, and swap the `c9.p_2` and `p9.a_2` imports for the RxJava ones. The predicates don't change. The first two still compare `it.meta.status` with "성공". The event-comment report still reads `it.meta.success`, and the KDoc already explains that difference.

I'm keeping the order as subscribeOn then map, instead of putting map first. Both run the same way, and keeping the order makes the rewrite a pure renaming. The interface in `repository.AccuseRepository` must declare `Single<Boolean>` too, or these overrides won't compile. That file, and the webservice methods `reportReviewComment`, `reportReview` and `reportEventComment`, probably need the same type change and still need a look. Callers that subscribe with `.z(...)`-style calls may need attention as well.

In `reportBeautyonCommentFlow` I'm giving the builder an explicit `flow<AccuseResult>`. That way the element type doesn't depend on inference from the emitted values and the catch block that emits `AccuseResult.Error`. A null data field still throws through `checkNotNull` and is turned into an error result. A test should check three things. The status-based reports give true only for the exact "성공" text. The event-comment report mirrors `meta.success`. The flow emits the Error result when data is null.